The RSA key-unwrapping step in the keychain decryption path passes a bare integer `2` as the cipher mode. That makes the intent hard to read and easy to break later. The call should state plainly that the cipher is set up for decryption, with no change in behaviour.

In this method I decode the "esk" field from encryptedKeyAndIv as base64 and get an RSA/None/PKCS1Padding cipher. I init it with the private key from privateKeyEntry and unwrap the AES key with doFinal. The resulting SecretKeySpec is passed on to AesEncryptor.decryptItem. The mode argument is the literal 2. In javax.crypto, Cipher.DECRYPT_MODE has the value 2, so the code already does the right thing, but a reader has to remember that. It would also be easy to change the value by mistake, for example to ENCRYPT_MODE's 1.

Swapping the literal for Cipher.DECRYPT_MODE is the smallest fix and leaves runtime behaviour exactly as it is. A local constant or a helper would only add indirection. Cipher is already imported, because getInstance is called on it, so nothing else in the file has to change. The other cipher.init calls in the file probably deserve a look for the same pattern. A round-trip test should still pass: a value wrapped with the public key must decrypt through this path to the original plaintext.